The conversation list view model no longer fits the shared conversation-list base contract. That base now allows the last timestamp to be missing, for example on a first load, and hands the final-list filter a mutable list. Until its overrides match, the module does not compile. The screen should still page, fetch deltas and show only released conversations.

Today `ConversationListViewModel` overrides the paging and delta fetches with a non-null `lastTimeStamp: String`, and `filterFinalList` with a read-only `List`. The shared contract these override probably now declares `String?` and `MutableList`. The archived view model is being aligned to the same `MutableList` signature, so my overrides no longer match. The cleanest fix is to mirror the base signatures exactly. Adding a non-null default or converting at the call site would not be an override at all. Both fetches already pass the timestamp straight to `conversationRepository` without filtering. So null simply flows through, and I still need to check that the repository methods accept a nullable timestamp.

The filter body can stay as it is. It keeps only `CreationStatus.RELEASED` items and returns a fresh mutable list via `toMutableList`, so it never mutates the list it is given. Tests should pin three things. A null timestamp must reach the repository unchanged. Only RELEASED items must survive a mixed list. An empty input must give an empty list that is a new instance, not the input.